Several classes in app.api close streams and HTTP responses through a project-local helper in the closing package. That duplicates behaviour the Kotlin standard library already has. The close-with-suppressed-error calls should go through the standard helper so the local copy can be dropped.

CatalogEtagFetcher wraps its response handling in a try/catch. On error it calls CloseableUtils.closeFinally(response, error) and rethrows. On success it calls closeFinally(response, null) and then returns the pair. EmbeddedSystemInstaller, SystemZipDownloader and SystemFiles follow the same pattern around nested input, output and zip streams. kotlin.io.CloseableKt.closeFinally has the same two-argument shape: a closeable and a possibly null cause. So I can switch each call site to it and change only the import, leaving the control flow alone. I am not rewriting these as try-with-resources. Keeping the explicit pairs changes less and keeps the existing nesting exactly as it is, including the outer response close that wraps the inner output close in SystemZipDownloader.

Every file that imports closing.CloseableUtils has to move in the same step. I also need to check whether anything else still refers to it before the helper can be deleted. A test should confirm two things. First, a failure during reading still closes the response and surfaces the original exception, with any close failure attached as suppressed. Second, the successful path returns the text and etag pair unchanged.